EventTracker only remembers the caller's class name as a plain string. Tests cannot read back what was tracked, and cannot confirm that loading legal requirements records a "legal_requirement_evt" event whose properties carry the calling class. The tracker should record real analytics events, and tests should be able to inspect them in order.

Today EventTracker.track appends callerContext.className to a synchronized ArrayList<String> and logs a hardcoded "legal_requirement_evt from …" line. The list is private and nothing exposes it, so a test has no way to check what was recorded. Nothing ties the stored string to the analytics event type either. I'll have track build a LegalRequirementEvent from the class name and store that object. The log line then uses event.name, so the event's own name is used instead of a second copy of the literal. Storing only strings and building events on read would split what gets tracked from what gets logged. I'd rather keep the real object.

For reading, I'll expose trackedEvents(), which takes the same lock and returns a copy, oldest first. Callers then can't change the internal list, and they can't hit concurrent-modification problems while track is running. LegalRequirementEvent needs to live in the app package with a typed LegalRequirementProperties that holds isFromClass. It should also pass its name positionally to AnalyticsEvent. That constructor detail probably needs a quick check. The legal-requirements test should take the last tracked event and assert that its isFromClass equals "LegalRequirementsTest", the caller name it passed in.